The storage-access action handler is written against types with unclear names: a two-argument callback interface, a one-argument consumer, a "done" return value, and a document-file class whose methods are single letters (b, d, h). It also reads FileDirItem's path and name as bare fields. The code is hard to follow and review, and it does not line up with the Kotlin function types and androidx DocumentFile that the rest of the project is moving to. I want the handler written in terms of the standard types, with behaviour unchanged for all three action types.

ActionHandler is one class that covers three jobs, chosen by `type`. Type 0 handles the result of a storage-permission request for a list of paths. It casts `context` to a two-argument callback and, when access is refused, calls it with false and the Uri. Types 1 and 2 open an output stream for a FileDirItem. They look up a document for the item's path, create the file under that document with the item's name if the path does not exist yet, and check that the result exists. They then open an output stream on its Uri and pass the stream to a consumer: a one-argument function for type 1 and a BitmapCompressWriter for type 2. Every branch returns a shared "nothing" value. All of this currently runs through types named p_2, l_2, o_2 and L0.a_2, and the document methods are called b, d and h. A reader has to work out that these mean create-file, exists and get-Uri.

The logic is fine. The trouble is the vocabulary. Other classes are already being moved onto kotlin.Unit, kotlin.jvm.functions.Function1/Function2, kotlin.Lazy and androidx.documentfile.provider.DocumentFile. FileOperations, for example, now receives a DocumentFile from FolderFilter.findDocumentFile. This class should follow the same direction so callers and collaborators agree on the types.

I could wrap the unclear types behind small adapters or local aliases and leave the internals alone. That only adds another layer, and it keeps two names for the same concept. Implementing Function2 directly and returning Unit.INSTANCE makes the class usable by Kotlin callers as an ordinary lambda. Typing the local as DocumentFile lets me write createFile("", name), exists() and getUri(), which describe what the code does. I use the fully qualified DocumentFile name inline and import Unit, Function1 and Function2. FileDirItem's fields become getPath() and getName(). That probably matches how the model exposes them now, and I need to confirm FileDirItem really provides those getters. I also need to confirm that FolderFilter.getDocumentFile now returns a DocumentFile.

Nothing about control flow should move. In types 1 and 2, a denied request still returns without touching the consumer. A missing document still leads to ActivityHelper.showFileCreateError and a null handed to the consumer. Creation is still skipped when FolderFilter.doesFilePathExist says the path is already there. A null from createFile or a false from exists() still takes the error path. A FileNotFoundException from openOutputStream still shows ContextKt.showErrorToast with 14 and passes null. Type 0 still reports refusal through the callback with false and the Uri. The comments note that types 1 and 2 mirror each other, so I apply identical edits to both branches.

Elsewhere, whatever builds an ActionHandler has to hand it a Function2 or Function1 rather than the old interfaces. Those call sites still need a look. So do any code that compared a result against the old "done" object instead of Unit.INSTANCE, and anything that still expects FolderFilter to return the old document class.

A test should pin down each branch's observable behaviour. For type 1 or 2, it should check that:
- a denied grant never calls the consumer;
- a null document produces the create-file error and a null stream;
- a missing path triggers createFile with an empty MIME string and the item's name;
- a non-existent created document gives the error and null;
- a successful case passes the stream opened from the document's Uri.

For type 0, it should check that a refusal calls the callback with false and the same Uri. Every branch should return Unit.INSTANCE.